The class that holds each unit's equipment slots and applies the stat bonuses of equipped items is called Enhancer. That name doesn't say what it does. Anyone reading the game screen setup, the item screen, the saver or the tests has to look inside it to learn that it is the equipment system. It should carry a name that plainly says "equipment", with its behaviour left exactly as it is.

Right now the game screen equips its starting gear with fifteen calls to Enhancer.equip. These run after the level-ups: three units, slots 0 to 4, each with a fixed item id. After that the screen refills current HP and MP from the new maximums. The class's own comment already calls it the equipment slots and stat bonuses of equipped items, and its slots field holds six slots per unit, with -1 for an empty one. Only the name is misleading. I'll rename the class to Equipment and move its file to match. I won't add a wrapper or alias, because that would leave two names for one thing.

Every caller has to follow the rename. That means the equip calls here, reset in the general reset path of GameView, and the slot table writes and reads in GameSaver's int-table methods. It also covers ItemScreen's replace-or-blocked checks, plus the unit and UI tests, including their import and the Javadoc mention. The other files still need a search for leftover references. The saved format stays the same, since the same slots array is walked in the same order. The existing tests are the check: equip, unequip and replace should give the same maximums, speeds and bag contents, and the saved slot values should round-trip.